The centring smooth scroller in CenterLinearLayoutManager is written against an unclear RecyclerView class, p_2, and overrides unclear methods h and l. Nobody can tell which scroller behaviour it changes, and it can't be checked against the public RecyclerView API. The nested CenterSmoothScroller should extend the real public smooth-scroller class and override its documented methods under their real names. Its behaviour stays the same: it centres the target view and never spends less than 100 on a scroll.

At present CenterSmoothScroller extends androidx.recyclerview.widget.p_2 and overrides h and l. Going by the signature and body, h takes viewStart, viewEnd, boxStart, boxEnd and snapPreference. It returns the distance from the view's centre to the box's centre and ignores snapPreference. That is exactly the contract of LinearSmoothScroller.calculateDtToFit. The l override takes dx and clamps super.l(dx) to at least 100, which matches calculateTimeForScrolling. So I rebase the class on LinearSmoothScroller and rename the overrides to calculateDtToFit and calculateTimeForScrolling. The super call inside the time override must be renamed too, or it will fail to compile or call the wrong method. A wrapper or alias kept around p_2 would keep the unclear name alive, so renaming in place is the better choice.

The arithmetic stays as it is. For example, a box of 0..100 and a view of 10..30 still give 30. Both methods stay public final, which is allowed for these overrides because they are public or protected in LinearSmoothScroller. Similar renames, such as LifecycleOwner for androidx.lifecycle.p_2, probably need to land alongside this one, and any callers of CenterSmoothScroller need a look. A test should pin calculateDtToFit for odd and even box and view sizes, given the integer division. It should also check that calculateTimeForScrolling returns 100 for a tiny dx and the parent's value for a large one.